When a video arrives with Aliyun VOD data that already includes a play auth, the player never receives that auth at setup, so it cannot play without another request. The loading indicator also misbehaves: it appears even when only a cover is shown, and it keeps spinning when an auth refresh fails. Playback should be ready right away, and the indicator should appear only while playback is actually starting.

In the setup branch for Aliyun VOD, the code loads the cover into playerView.getCoverView() and sets hasCover, but it never passes the existing PlayAuth to the player. playAliyunVod exists to do this, yet this branch never calls it. When that helper does run, it calls showLoading() before it checks hasCover. With a cover present no playback starts, so the loading indicator probably stays up over a static cover. Separately, the auth-refresh callback only calls switchVidAuth on success. On the other path nothing dismisses the loading it may have started.

The plan is to call playAliyunVod(aliyunVod, hasCover) after the cover step, but only when PlayAuth is non-empty. An empty auth would leave the player with an invalid source, so that case keeps relying on the refresh request. Inside playAliyunVod, showLoading moves into the !hasCover branch right before startPlayback. The refresh callback gets an else that calls dismissLoading. Tests should check three things. With a cover and an auth, the auth is set but there is no loading and no autoplay. Without a cover, loading shows and playback starts. A failed refresh clears the loading indicator.